In FlushTask, the private method names don't match what the methods do. The mode-0 branch is called a no-op, though it does real flushing work. The default branch is named after applying network info, though it posts the session payload. A local holding a URL is called bodyString. Readers are misled. Behaviour must stay exactly the same.

The mode 0 case calls noOp, but its body flushes. It flushes when the count is zero or after ten earlier calls, and its comment says a count stuck at 3 flushes on the 11th call. The default case calls applyNetworkInfo, but that method reads AppContext.config.getParams(), encodes it to UTF-8 JSON and posts it with HttpClient.post to the session collect endpoint, with the map's aid in the query string. I'm renaming the first to flushListeners and the second to postSession, so run's switch reads as what actually happens. In postSession the string named bodyString is the URL, while the byte array is the real body. I'm calling it url so the two stop getting mixed up.

This is rename-only. The flush condition, the swallowed send failures and the mode 1 no-op stay as they are. Both methods are private, so only run's call sites need updating. ConnectivityTask gets the same treatment alongside. A test would only confirm that each mode still triggers the same flush or POST as before.